When the search content screen is recreated, for example after rotation or process restore, a second copy of the list fragment is stacked in the container on top of the restored one. The screen should show exactly one list fragment, and the activity should keep a reference to that same fragment.

Right now initView always builds a new MoocListFg and adds it to container_fy, no matter whether savedInstanceState is null. After recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one overlaps them. It also leaves cloudMoocFg pointing at the fresh instance rather than the one the framework brought back. I keep the add for the first launch only, when savedInstanceState is null. On recreation I look the existing fragment up by the container id and cast it back to MoocListFg. I could use replace instead of add, but that would throw away the restored fragment's state on every rotation, so reusing it is better.

One edge case: findFragmentById can return null if the first commit never went through before the state was saved. commitAllowingStateLoss makes that possible, so code that uses cloudMoocFg probably needs a look for null handling. A test should rotate or recreate the activity and check that the container holds exactly one MoocListFg, and that cloudMoocFg is that same instance.